The `rn` flow-builder helper class has the opaque name `a0_2`. Call sites that create shared and state flows, such as the thumbnails channel in `CoverViewModel`, are hard to read because of it. Give the class a descriptive name so readers can tell what it provides. Behaviour must stay exactly the same.

`CoverViewModel` builds its `thumbsChannel` with `a0_2.a(1, 0, qn.a_2.DROP_OLDEST, 2)` and imports `rn.a0_2` for it. The same class backs state flows (`b`), `g` calls that hand a flow and a collector, `i`, `l` and `r` across timeline, captions, sound, connection and library code. The name says nothing about any of that, so every call site needs a lookup. Renaming the class to `FlowBuilders` is the smallest fix. Wrapping it in a new facade would only add a second name for the same thing, and renaming the methods too would widen the change further than needed.

This is a pure rename. The method names and arguments stay the same, including the bitmask-style trailing ints, so runtime behaviour doesn't change. The risk is a missed reference: imports in Java, fully qualified `rn.a0_2` uses in Kotlin, and comments that mention `rn.a0_2.r`. I still need to grep the whole project for leftovers. A compile of all modules is the real test, plus existing tests around cover thumbnails and timeline flows staying green.